The view binding classes look up child views through a project-local finder helper, not the standard AndroidX view binding lookup. These bindings should use the standard library lookup so they behave like normal generated bindings, and the in-house helper stops being a dependency of binding code.

Right now IconLabelBinding's bind method finds icon_view and label with viewutil.ViewFinder.findView. If a lookup returns null, it stores that id and breaks out of the missingId block, so only the first absent view gets reported. The root is cast to ConstraintLayout between the two checks. The other bindings follow the same pattern: UserInformationBinding, NotificationsSettingsBinding, and ViewMessageMoreBinding, which imports views.ViewFinder and calls findChildViewById. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById.

In this file I only swap the call. The fully qualified name needs no new import. The lookup order, the null checks, the id assignment and the root cast all stay the same. I still need to check that the viewbinding dependency is on the build path. Some call sites assign the untyped result directly to typed locals, so I also need to confirm that findChildViewById's generic return type compiles there. A test should pin down two things: a complete layout binds, and a layout missing icon_view reports that id before label is ever checked.